The chat test Javadoc comments in ChatJobsTest open with planning labels like "Job 10", "Job 8" and "Job 9 and F18". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear on their own.

Three tests in ChatJobsTest carry a one-line or short Javadoc that first gives an internal job or feature number and then describes the behaviour. Examples are imLoginThenChatSendsAndReceivesText, conversationListOpensAndDeletes, and the avatar test that covers the isSelf case. The numbers point to a planning list that the test file does not define. A reader cannot resolve them, and they go stale once that list changes. The behavioural sentence after each label already says what the test pins down, so I drop the prefix and start the sentence with a capital letter.

I considered replacing the labels with a more descriptive reference, but anything that points outside the code has the same problem. I leave the note about isSelf in place: it explains why the lookup after opening one's own detail matters, and it is real context. Only comments change, so test behaviour stays the same and no new assertions are needed. Other test classes probably carry similar prefixes and deserve the same sweep.